When a teacher or principal writes homework details and then attaches a photo with the camera, or uploads an image or file, the typed description never reaches the server. The post always carries a placeholder dash as the homework text, so the stored row has the title and file but not the description. Students and parents then see attachments without the instructions written for them. Attached homework should keep the text entered on the form, the same as homework that has no attachment.

Both attachment paths build their request parameters by hand. StartCamerap and UploadImagep each set subject_name, date1, h_title, file_name and int1 from the form, but t1 is hard-coded to "-". So whatever was typed into the detail field is dropped. Each activity already holds the description in a local variable (t in StartCamerap, h in UploadImagep). I pass that variable as t1 instead of the literal. That is simpler than adding a second request or moving the text into another field, and it keeps the server contract the same. I still need to check that each variable really carries the hwdetail text passed in from the form activity, and what an empty description sends.

In the principal work test, the "Drawing" homework flow opens the form and goes straight to the camera without typing any text. I keep the form in a local, type "Colour it" into R.id.hwdetail, and then attach the camera. The assertion on the photo row then pins T1 to "Colour it" next to class, section, subject, title and INT1. That way a regression back to the placeholder fails the test.

The filesLand helper also needs a look. It currently drops rows whose FILE_NAME is empty by calling isEmpty on the value, which throws if a row has no file name at all. I change it to skip null file names instead, which is probably how text-only rows are stored. I should confirm that no row holds an empty string, because such a row would now be passed to uploaded.